The enum classes build their static entries list through a project helper in the Compose util file and through a non-standard `enums` package type. They should use Kotlin's standard enum entries support instead, so the model enums stop depending on UI helper code.

Right now AccountStatus imports `enums.EnumEntries` and fills its static ENTRIES field by calling `ComposeHelpersKt.enumEntries(values())`. Sibling enums call differently named helpers for the same purpose (`toEnumEntries`, `entriesOf`) and use different field types (`EntryList`, `Db.a_2`). A model enum should not reach into a Compose utility to get its entries. The Kotlin stdlib already offers `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so I will point ENTRIES at those rather than keep or rename the local helper. Ordering still comes from values(), so declaration order holds.

The companion field in AccountStatus moves to `KeyLookupC`. The other enums in app.model2 make the same kind of move to `KeyLookup*` classes, so those classes need to exist and expose whatever key lookup `AccountStatusCompanion` provided. That still needs a look. Callers of getEntries() that expected the old types will need updating. A test should check that the entries match values() in order and that lookup by key still resolves each status, such as "google_registered".